The test media-store provider reads each music file twice when it builds its rows. The ID3v1 tag lookup opens the file and seeks to its end. The duration estimate then loads the entire file again. With a larger test music folder this doubles the disk work, and it keeps two separate ways of reading the same bytes, which can drift apart. Each file should be read from disk once, and both the tag and the duration should come from that one read. Titles, artists, albums and durations must stay exactly as they are today.

Right now the provider collects the files under the music directory and loops over them calling readTag(file). That method takes the name from the File. It returns the fallback tag if file.length() is under 128 bytes. Otherwise it opens a RandomAccessFile, seeks to length minus 128 and reads those 128 bytes, then checks for the "TAG" marker. Later, a second loop calls durationMillis(file), which calls Files.readAllBytes on the same path and scans past any ID3v2 header for the first frame. So every file is opened twice, and one of those reads is a full load anyway.

Since durationMillis already needs the whole file in memory, I'll read the bytes once in the first loop and hand that array to both helpers. readTag becomes readTag(String name, byte[] data). Its length check uses data.length, and the last 128 bytes come from Arrays.copyOfRange, so the RandomAccessFile import goes away. durationMillis takes the byte array as well. Neither helper touches the filesystem any more, so both can drop their throws clauses. The readAllBytes call itself is still in the onCreate loop, whose exception handling stays as it is.

The second loop then needs the durations, so I'll keep them in an ArrayList<Long> alongside tags, filled in the same order. I could instead keep the byte arrays and compute durations in the second loop. That would hold every file's bytes in memory at once, whereas storing only the long values lets each array be released after its iteration. durationMillis is package-visible rather than private, so other callers in the project, tests included, probably use it and need updating to pass bytes. I still need to check for those.

Edge cases: a file shorter than 128 bytes must still get the name-based fallback, and the boundary stays a strict "less than 128". A file of exactly 128 bytes with a TAG header must still parse. The name must still have its extension stripped. A test should check that title, artist, album and duration match the current values for one tagged MP3, one untagged MP3 and one tiny file. It should also check that durationMillis on a byte array gives the same result as the old file-based path.